The language-selection screens and the app start-up code each import their own list divider and their own "save succeeded" result type, and each comes from a different package. Among them are app.core.base.framework.ApiResult, lib.common.model.result.ApiResult, BaseResultModel, LinearDividerDecoration and DividerDecoration. The first-launch language chooser should use the same shared divider and the same server result type as the rest of the app. The visible behaviour should stay the same: rows separated by a thin line in the list-divider colour, the language saved locally, and a log entry when the server accepts it.

Today FirstLanguageChooseActivity builds its list divider with LinearDividerDecoration.Builder().color(...).build(). It subscribes to LanguageApi.INSTANCE.saveLanguage with a BaseSubscriber<ApiResult> whose onNext only logs success. The other screens, LanguageChooseActivity, BaseApplication's upload and SystemMessageActivity, between them pull in different divider classes and result models. As these move to one shared set, this activity has to follow, or it is left pointing at types that are going away.

The shared decoration, com.torravel.foreign.base.ui.decoration.LinearDivider, has a Builder with a color(Int) method. So the call chain here stays as it is; only the class name changes, and I don't need a new helper. Its defaults are 1 px thick with no margins, and no divider before the first row or after the last. I should still check that the old decoration drew the same way, or the list edges may look slightly different. The result type becomes com.dravanex.oversea.base.net.entry.BaseStateResult. I'm assuming LanguageApi.saveLanguage is typed to emit that type, probably as part of the same move. I need to confirm that, or the subscriber won't compile. onNext only logs and never reads fields, so nothing else depends on the model's shape.

The local storage.save calls and the requirement to set the adapter before setLanguage stay as they are. A test should check three things: the RecyclerView carries exactly one LinearDivider, the first row has no top offset and the last row no bottom offset, and saving a language still writes "sp_key_language" and "is_setting_language" whatever the server returns.